When the person I'm calling rejects the call, nothing in the call screen tests checks what the caller sees. The caller should get a "对方已拒绝" toast. The call should then close, be logged as unanswered, and not lead to any settlement or follow-up screen. Without a test, a regression here goes unnoticed.

The CallActivityTest suite dials calls through the dial helper and checks outcomes such as the balance refusal. There is no test for the rejection path. I want one that dials an audio call and keeps the session's call id from RongCallClient. It then has the remote side hang up via RongServer.hangUpCall() and settles the app. After that it asserts the toast reads "对方已拒绝". Following a short later(600), it asserts the activity is finishing. The call's log entry should carry CallLogService.STATUS_UN_ANSWERED, and no next activity should be started. That last check is how I pin down "no settlement": a rejected call must not open a result or billing screen.

The 600 ms wait is a guess that the activity closes after a brief delay. The production code probably needs a look to confirm that delay. I'm also slimming ErrorActivityTest to build ErrorActivity from a direct intent. That keeps this suite's started-activity checks clear of leftover crash intents.